The circular scroll-progress arc on this RecyclerView sometimes never goes away. This happens when a gesture ends in a cancel instead of a lift, for example when a parent layout takes over the touch. The arc's size can also be computed from the wrong row once the list has scrolled, and the area that should be cleared may paint an opaque colour. The arc should always hide after a gesture, measure the right row and clear cleanly.

Today the touch handling marks `scrolling` on ACTION_MOVE and only schedules `hideRunnable` on ACTION_UP, after removing any pending copy so the 2-second countdown restarts. A parent that intercepts the gesture, such as the over-scroll layout, sends the list ACTION_CANCEL instead. Nothing is then posted, and the arc stays on screen. I want ACTION_CANCEL to take the same path as ACTION_UP, keeping the remove-then-post so repeated gestures still yield one hide. The javadoc on `hideRunnable` needs to say it is posted from both. The measurement code calls `layoutManager.getChildAt(firstVisiblePosition)`. That argument is a child index, but the value is an adapter position. Once the first visible position passes the child count, it returns null and `itemHeight` goes stale, or it returns some other row. `findViewByPosition` takes the adapter position directly. The null check still keeps the previous height if the view is not laid out.

`clearPaint` gets CLEAR and then SRC as its xfermode, so SRC wins. With the paint's default colour, whatever it draws with SRC probably comes out opaque rather than transparent. Setting its colour to `Color.TRANSPARENT` makes SRC write transparent pixels, which I expect is the intended clear. I am not touching the duplicate xfermode call itself. A test should send DOWN, MOVE, CANCEL and check that the hide runs after the delay. It should also check that `itemHeight` matches the first visible row after scrolling past the first screen.